The lambda that fills the three dropdown fields builds each ArrayAdapter from a context it gets through the fragment's V() accessor. The name is unclear, and the code should read as ordinary Android fragment code. The adapters should take the fragment's context through the standard requireContext() call so that anyone reading the code can see where the context comes from. Behaviour should not change.

In SetAdapterLambda, three branches do the same thing. Each takes a text layout's EditText, and if it is not null, builds an ArrayAdapter<Object> over itemList with R.layout.list_items, then casts the EditText to AutoCompleteTextView and sets the adapter. In all three the context argument is this.information.V(). That accessor's name says nothing about what it returns. It probably returns the fragment's non-null context and throws when the fragment is detached, which is what Fragment.requireContext() guarantees. I'll confirm that before I swap it in. The other files are moving the same way: flow.a becomes flow.collect, and AccountCardUpdater drops calls to settingFragment.V().

The smallest change is to call requireContext() at all three sites and leave everything else as it is. That includes the cast, which still needs the EditText to be an AutoCompleteTextView, and the null checks on textLayout and editText. I'm not pulling the repeated adapter code into a helper here, because the point is a clearer name with no change in behaviour. Other callers of V() across the project still need to be checked. A test should pin down that each of the three fields gets an adapter holding itemList when the fragment is attached. If V() turns out to behave differently from requireContext() when the fragment is detached, that case needs its own check.